A new lesson's id is built from the current date and time in two places, the add-lesson screen and the edit-lesson dialog, each with its own copy of the formatting. The two can drift apart, and a mismatch would give inconsistent ids. The id format should be defined once and shared.

Right now AddLessonActivity formats its lesson id with String.format from CourseWeek.year, month, dayOfMonth, hourOfDay, minute and second. Every field after the year is zero-padded to two digits, and the slot's index from lessonViews.indexOf is appended after a dash. EditLessonDialog builds the same timestamp with its own copy of the format string and no suffix. The padding matters: without it, month 1 day 12 and month 11 day 2 would both produce the same text. If one copy were ever changed and the other not, the two screens would produce ids in different shapes.

I plan to add a timeId property on CourseWeek that holds the padded format and its comment, since CourseWeek already exposes all the time fields. The activity will then build "${CourseWeek.timeId}-index", and the dialog will use CourseWeek.timeId on its own. I'm keeping the slot suffix in the activity because it belongs to that screen. A test should check that timeId zero-pads every field after the year, for example that January 12 gives "0112" and November 2 gives "1102", and that the ids from both screens match their old output.